On the Contact Us screen, only one social icon disappears even when several links are empty or too short to be valid. The checks run in the order YouTube, Facebook, Instagram, Telegram, WhatsApp, and only the first icon with a short link is hidden. The rest stay visible and tapping them does nothing useful. Every icon whose link is five characters or fewer should be hidden, whichever position it is in.

In ContactUs, hideSocialMedia is one else-if chain. Once the first icon with a short link is hidden (the YouTube, Facebook, Instagram, Telegram, WhatsApp order, at five characters or fewer), the remaining branches are skipped. The current test in AccountTest, shortLinksStartNothingAndOnlyTheFirstShortIconHides, records that behaviour as expected. It seeds an empty YouTube link and "x" for Instagram, then asserts YouTube gone but Facebook and Instagram visible. Nobody wants that. A short Instagram link should not leave its icon on screen just because YouTube is also short. The fix is to make each check its own independent if, so each icon depends only on its own link. I keep the null case as it is: a null link still never hides its icon. I'll update the doc comment and the inline comment so they no longer describe the one-icon rule.

The test needs to change to match, and I'll rename it too. The seed's Facebook link is empty, so with YouTube empty and Instagram "x", three icons should go: YouTube, Facebook and Instagram. Telegram and WhatsApp should stay visible. Checking all five icons together as one list makes the whole result clear in a single assertion. That way, a fix that stops too early or hides too many will fail. The existing checks still apply: links of three characters or fewer start nothing when opened, and the terms link "abc" opens nothing.